When a location request times out and is retried, the Tencent location provider registers a fresh listener for each retry. When location is later stopped, only the original "Normal" listener is unregistered. Every retry listener stays registered with the Tencent location manager and keeps receiving updates after stop. Stopping location should end all updates from every listener the provider has registered, however many retries took place.

Right now `retryLocation` builds a new `TencentListener("TimeOutRetry")` and passes it to `requestLocation`, but nothing keeps a reference to it. `stopLocation` calls `tencentManager.removeUpdates(listener)` only on the `volatile listener` field, which is the "Normal" one, and the comments say outright that retry listeners stay registered. So each timeout retry leaks a registration, and updates probably keep flowing into the event dispatcher after stop. I can't reuse the `listener` field for retries, because that would drop the reference to the Normal listener or clash with it. Instead I'll keep every retry listener in a collection and, in `stopLocation`, remove each one and then clear the collection. Retries and stops may run on different threads (the looper and callers), and the existing field is already `volatile`. So I'll use a `CopyOnWriteArrayList`, which lets me iterate during removal without a `ConcurrentModificationException`, and writes are rare.

Edge cases: if `tencentManager` is null, nothing is removed and the list isn't cleared. That seems acceptable, since in that case no registration could have happened through it. A `removeUpdates` exception inside the loop lands in the existing catch and skips `clear`, so the entries stay for the next stop. I also need to update both comments. A test should run several retries, call stop, and check that `removeUpdates` is called for the Normal listener and every retry listener. A second stop should then remove no retry listener again.